The full-screen contract price chart screen no longer builds against the shared code it uses. The base activity now expects the view model to be supplied differently. The contract view model, the settings store, the contract formatter and the chart view have all renamed or reshaped their members. The screen also takes its white colour from a third-party web library's resources. I want this screen brought onto the current APIs and onto the app's own colour, with no change in behaviour. Interval selection, saving and the fallbacks, market subscription and kline loading should all work exactly as they do today.

The activity is tied to the old shapes of several collaborators. It overrides a `mViewModel` property to hand `contractViewModel` to `BaseVMActivity`. It reads and writes the selected interval through `contractViewModel.type`. It subscribes with `subscribe` and loads candles with `getKLineData(symbol, markSymbol)`. It reads settings through `AppSettings.getKLineMainType2()` and `getKLineTypeFutures2()` and saves through `saveKLineTypeFutures`. It imports `getContractTitle` as a top-level function, calls `initStyle()` on the chart and `getItems()` on the adapter. The selector background colour comes from `com.just.agentweb.R.color.white`. The sibling screens, the full kline activity, the calculator and the contract kline activity, are already moving to the newer forms: `provideViewModel()`, `getSymbol()`, settings as properties, `ContractFormatter` and the app's own `R.color.white`. This screen has to follow or it stops compiling.

The fix is a mechanical port and not a redesign. I override `provideViewModel()` and keep `contractViewModel` as the delegated `by viewModel()` field. The calculator screen had to add a separate field because its view model was the override itself, but this screen does not. The name `getSymbol()` is unclear for something that holds an interval such as "1hour" or "15min". Still, it is the accessor the other screens use for what `type` used to be, so I take it as-is and do not add a local alias. Every read and write of the interval moves to it. That covers the radio listener, the save guard, the mapping passed to `mapContractType`, the time-sharing `_fs` check, the `coinText` bookkeeping, `onPause` and `onResume`.

For settings, `kLineMainType2` and `kLineTypeFutures2` become property reads. Saving becomes an assignment to `kLineTypeFutures2`. I should confirm the setter writes the same key the old save function wrote, since the `onResume` read depends on that round trip. `subscribe` becomes `subscribeMarket` with the same arguments. `getKLineData` becomes `fetchOriginKLine(symbol, markSymbol, 500)`, the same count the full kline screen passes to its paging call. It still needs a look whether 500 matches what the old call loaded by default, so the initial history length does not shift.

The edge cases all stay put, and I keep their guards intact. A save happens only when `isFirst` is false and the interval is not "8hour". Subscribing on reload is skipped when `coinText` is null. An unknown stored interval falls back to "15min" in `onResume`, and an unknown one in the index table selects child 2. Main types other than 0, 1, 2 and 4 leave the draw type untouched. Exceptions from `KLineCache.calculate` are still swallowed, now fed `mAdapter.items`. The comments tying the index table to the children of `k` and to the ids in `initEvents` still hold, because neither the table nor the listener mapping changes.

Beyond this file, I need the renamed members to really exist: `applyChartSettings()` on the chart view, `items` on the adapter, `ContractFormatter.getContractTitle`, and a white colour in the app's own resources. The agentweb reference is dropped in the other screens too. Once it is gone everywhere, that library's colour is no longer needed for these screens.

A test should pin down the interval round trip. Picking a radio button after the first load stores the mapped value, while "8hour" and the first call never overwrite it. A stored unknown value opens on "15min". The loaded items reach `KLineCache.calculate`, and `coinText` ends up equal to the interval just loaded.